Two problems affect the schedule editor. First, opening an existing schedule that was saved with a lunar date does not restore the lunar setting, so the editor behaves as though the date were solar. Second, an all-day schedule cannot be saved if its end falls before its start, and the user sees the start-time error even though times do not matter for all-day entries. Editing should keep the saved calendar type, and all-day schedules should save without that check.

When an existing note is loaded, the editor restores the title, the all-day checkbox and the repeat type, but it never sets the activity's dateType field from the note. That field probably stays at its default, which I take to mean solar, so a lunar note reopens as solar. I want to set dateType to 1 when note.getTimeType() equals DateType.LUNAR.ordinal(), and 0 otherwise. This matches the 1/0 encoding the field seems to use. I still need to check that the pickers and the save path read this field, so that a lunar note is also saved back as lunar.

In saveSchedule, the title check runs first, and then endCalendar.before(startCalendar) rejects any end strictly earlier than the start. That check runs no matter what the all-day checkbox says. The onDateChanged handler only fixes up the end hour, and the end can still fall before the start when the dates differ. So an all-day entry can get stuck behind a time-order error that makes no sense for it. I plan to skip the order check only when allDayCheck.isChecked(). The blank-title rejection stays first and unchanged. An equal end still passes as before. I also want to update the doc comments on saveSchedule and onDateChanged so they state the all-day exception.

Tests should check three things. A lunar note reopens with dateType set to 1 and a solar note with 0. An all-day note whose end is earlier than its start saves. The same note with all-day unchecked still shows the start-error toast.